In EditRemarkActivity, the label that callers pass through the "label" intent extra is stored in a private field with the cryptic name `la`. Anyone reading the preselection logic in the grid callback has to look up the field's comment to learn what it holds. The field should carry a self-explanatory name so the code reads clearly, and the activity's behaviour must stay exactly as it is.

The activity keeps a private String `la`, which defaults to "". In initData it gets the "label" extra when that extra is non-null and also puts the value into ed_addLabel. Later, once the remark label list loads, the code checks whether `la` is empty via StringUtils.checkEmpty. If it is not, the code marks the RemarkLabelBean whose tag_name equals it as selected. If no bean matches, it writes the value into ed_addLabel as free text. The behaviour is fine. Only the name is opaque. I am renaming the field to `label` because that matches both the intent extra key and the existing doc comment, so the comment can stay as it is.

The field is private, so the rename stays within this class. I need to update every read and write: the assignment and setText in initData, the emptiness check, the tag_name comparison, and the fallback setText. I should check that no local variable or parameter called `label` shadows the field in those scopes, because that would quietly change which value gets read. No behaviour changes. A test should still show that a matching tag gets preselected and that a label with no match lands in the text box.